The binding base classes still extend the unclear `b0.l_2` and take a `b0.e_2` component. They should use the standard AndroidX data binding base class and component type, so the bindings read clearly and fit normal data binding tooling and generated code.

Right now ActionButtonsBinding2 extends `b0.l_2`, and its constructor takes a `b0.e_2` as its first parameter. The constructor also receives the root view, three Buttons, an EditText, a LinearLayout and a MultiStateTextButton. The names `l_2` and `e_2` are unclear. Judging by how they are used, they are the ViewDataBinding base and the DataBindingComponent parameter type. The sibling bindings (RoleItemBinding, ImageBinding, CaptionBinding, TextItemBinding and others) follow the same pattern. The cleanest approach is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and swap the supertype and the parameter type. The field list stays as it is, and so does the rest of the constructor's signature.

This has to happen across every binding at once. A partial move would leave some subclasses compiling against `l_2` while others compile against ViewDataBinding. Any callers that construct these bindings and pass an `e_2` probably need to pass a DataBindingComponent instead, so they still need a look. The `super(...)` call is not part of this change, and I should check that the AndroidX constructor accepts the same argument order. A compile of the whole module pins this down. A test that inflates the layout should confirm the six view fields are assigned.